The Robolectric tests for the sell tab and the account screens each carry their own copies of the same waiting and look-up helpers. WxBindTest has its own toast wait, and BalanceTest borrows SellTest's card helper. Each helper should be written once and shared, so the tests stay consistent and new account tests are easier to write.

WxBindTest extends AppTest and defines a static toast(text) that polls ShadowToast.getTextOfLatestToast() with waitFor for up to 3000 ms. BalanceTest has the same toast helper plus a shows(root, text) wait, and it calls SellTest.card() to reach the payment dialog. LoginTest inlines the same two Callables. That is the same logic in several places, and it couples unrelated tests to SellTest. I'm putting these helpers, including card() and a row lookup, into an abstract base class in the activities package that sits between AppTest and these tests. I'm not using a static utility class, because the helpers call AppTest's protected waitFor, settle and texts, so a subclass is the natural home.

For WxBindTest this means extending the new base, deleting its local toast along with the now-unused ShadowToast, Callable and AppTest imports, and keeping wechatAnswers and the tests unchanged. Calls to toast(...) in this test now go to the inherited version, which behaves identically. A successful run of the existing tests is enough to show nothing shifted. LoginTest, BalanceTest and probably SellTest need the same treatment.